The chat list database helper still uses names copied from the favorite-movie helper. The chat table constant is called a favorite-movie table, the create statement's local is named as if it built a contacts table, and the row-count method is called getFavoritesCount. Someone reading or calling this class is told it deals with favorites when it stores chats. The helper should use chat-specific names throughout, and the public count method should be named for chats. The stored table name, the columns and all runtime behaviour must stay the same, so existing installs keep their chat rows.

Right now every statement in the chat list helper goes through a constant named TABLE_FAVORITE_MOVIE whose value is "chats_data". That covers onCreate, the DROP in onUpgrade, the insert, the uid-filtered query, both rawQuery branches of the list method, update, delete and the count query. onCreate builds its SQL in a local called CREATE_CONTACTS_TABLE, and the public count method is getFavoritesCount. None of these names says anything about chats. The class was probably started from the favorites helper and never cleaned up, and the same leftover naming shows up in the sibling handlers.

I rename only the identifiers. The constant becomes TABLE_CHAT, the onCreate local becomes CREATE_DATA_TABLE, and getFavoritesCount becomes getChatCount. I leave the string "chats_data" and DATABASE_NAME "chat_list" exactly as they are. It is tempting to also change the table name string so that it matches, but that changes the schema. It would need a database version bump, and onUpgrade here simply drops and recreates the table, so users would lose their cached chats for no real gain. Because the literal stays the same, the SQL sent to SQLite is the same text it is today, and no migration is needed.

For the local in onCreate I pick CREATE_DATA_TABLE rather than something chat-specific. That keeps it in line with the same cleanup in the favorites and city handlers, which use CREATE_DATA_TABLE too, so all the helpers read alike. The comment above it about column order and cursor indexes (0 id, 1 uid, 2 name, 3 photo, 4 msg) stays accurate, because the column list does not change.

getChatCount is the only rename that reaches outside this class. Any caller of getFavoritesCount on a ChatListHandler must be updated, and I need to search the project for those call sites. A lookup by name alone could be misleading here, because the YouTube handler is losing its own getFavoritesCount in the same cleanup and FavoriteHandler may well still have one. The compiler will catch any caller I miss, so a clean build is the real check. I am not keeping a deprecated alias under the old name, since that would preserve exactly the misleading name this work is meant to remove.

The bodies of the methods stay as they are. That includes how the count method opens the database, how the list method builds its uid filter, and what the lookup returns when nothing matches. Anything wrong in those bodies is separate work, and mixing it into a rename would make this change harder to review. The related renames in the other helpers go together as one consistent naming pass: the YouTube handler's methods, the city and TV list locals, and the theater delete parameter. The cache handler test already moves to the new YouTube method names.

For testing, the useful thing to pin down is that the rename changed no behaviour. A test should add a chat, read it back through the uid lookup, and check that getChatCount reflects the inserted rows. It should also check that deleting by uid removes every row for that uid. Opening a database created under the old code and confirming the chat rows are still readable would show that the table name really was kept.